The key-frame test for the NAL unit sample reader is hard to read because it depends on unclear names like qz1, zz4 and fields b and d. The test, and the reader behind it, should use descriptive names for the slice header, its fields and the track output. Behaviour must not change, so the test can still confirm key-frame detection.

Today the test builds a NalUnitSampleReader, casts currentSlice to qz1, sets b and d to fake a known slice type, and checks updateKeyFrameState. It also builds a sticky reader against an anonymous zz4. Those names say nothing. The reader's own logic shows that b means "slice type known", d is the slice type (7 or 2 counts as a key frame when containsIdr is set), a is the "complete" flag, and zz4 receives a track's samples. So I am giving them real names: SliceHeader with isComplete, hasSliceType and sliceType, and TrackOutput for zz4. The test has to move to the new names with them, or it stops compiling.

This is only a rename. I leave the key-frame logic, the sticky |= and the seiReader arguments (4 in one constructor, 1 in the other) as they are. The test's expectations stay as they are and keep pinning nalType 5 as always a key frame, nalType 1 with slice type 2 failing when containsIdr is off, nalType 1 passing with a recovery point, and the flag staying set after a later nalType 1. Other users of qz1, zz4 and f60 probably need the same update, and I still have to check them.